Several entries in the shared constants class have short, meaningless names such as bg, A, J, T, ah and bM, so call sites in the home dialog manager and elsewhere don't say which endpoint or preference key they use. Readers must jump to the definitions. Callers should read clearly, with behaviour unchanged.

In HomeDialogMgr, getVersion fetches from Constant.bg, which holds the base URL plus "/api/version/check". The agreement gate reads Constant.A, which holds the preference key "agreement_accepted". Neither name says what it is. The same goes for J (send SMS), T (course detail), ah (play info), bM (free reward), U and aa (collect add and delete), and bU, bV and ch (web pages). The fix is to rename these in Constant and update every caller: AgreementDialog, SmsSender, CourseDetailsPresenter and CourseDetailHolder, plus this class.

Only the Java identifiers change. The string values stay the same, especially "agreement_accepted". If that value changed, users who already accepted would see the agreement again. The old names no longer exist in Constant, so the compiler catches any caller I miss. A test should check that AGREEMENT_ACCEPTED still equals "agreement_accepted" and that the version request still hits the version-check path. It should also check that the agreement dialog still appears only while the stored flag is false.